The treasure-chest screens decide which room the user is in by calling the old party-room and live-room checks on the call route service, and one dialog reaches them through a different service accessor. Those checks are being retired from the service. The treasure-chest pick, record and set screens should keep behaving as now: gift events go to the matching room tags, and the game entrance, source type and gift dialog style follow the current room.

Today the pick fragment posts the gift data on "tagPartyUserInfoDialogGift" when isInPartyRoom() is true and on "tagLiveRoomUserInfoDialogGift" when isInLiveRoom() is true. The two checks are independent, so both can fire and neither need fire, and the dialog is dismissed either way. Its game path checks the live room first and sets GameEntrance.LIVE, otherwise checks the party room and picks GAME_PARTY when scalableGameInfoBean is set. The record activity repeats the gift logic. The set dialog picks show type 6 or 3 and isLiveRoom, but through RouterNavigator.service() instead of getCallRouteService().

I am moving every caller onto the call route service's isAvailable() for the party case and isRinging() for the live case, and the set dialog onto getCallRouteService(), so all treasure-chest screens share one accessor. Those names are unclear for room membership, so I still need to confirm in the service that each returns the same state as the check it replaces. Other callers of the old checks probably need the same update. A test should pin down which tags are posted for party-only, live-only, both and neither, that the live branch still takes priority for the game entrance, and the set dialog's show type and isLiveRoom.